When a batched put cannot be sent, for example because the table's schema cannot be found or building the request throws, the exception escapes the batch flush. The individual puts in that batch are then left hanging and never complete. Each of those puts should instead fail with the underlying error, so that callers waiting on them get an answer.

Right now the flush path looks up the table Fid in reverseTabletMap and reads the schema version from tableSchemaCache. It then calls putRequest with a retained payload. Only after that does it chain the resulting deferred to every PutWrapper in putWrapperList. If the lookup returns null, or the cache lookup or putRequest throws, we never reach the chaining loop. Every per-put deferred in the batch is left unresolved, and the exception goes up to whatever drove the flush.

I'll wrap the lookup and putRequest in a try/catch. On any exception I set deferred to Deferred.fromError(e), and the existing loop carries on unchanged, so the error reaches each put through the same path a normal failure takes. I prefer this to failing each wrapper by hand in the catch, because it reuses the chaining logic. One edge case to check is payload ownership. If putRequest throws after payload.retain(), that extra reference may leak, so I still need to look at who releases the payload. A test should make the schema lookup fail and assert that every put in the batch errors with that exception.